In 科目管理, if I edit an account in the 编辑数据 card and rename it to a name another account already has, 保存 correctly refuses with "科目名称…重复，请重新输入！". But if I then press 关闭, the card closes without asking, and the name I typed is silently thrown away as if it had been saved. Closing a card whose save was refused should still ask "当前界面数据未保存，是否继续关闭？". The stored account must stay unchanged. I also want a display test that pins this behaviour down.

In TTEditmodeController, onOk copies the form into the model, runs the new-data check, then calls doEditSave and always sets the edit pane's row to STATUS_SAVED afterwards. doEditSave returns void. When it stops early on a missing parent code, a duplicate name or a duplicate code, it shows the error, calls resetModifyAccount and returns, and onOk cannot tell this from a real save. The status is set to saved anyway, so the later close sees nothing unsaved and does not prompt. That is the bug.

I want doEditSave to return an int, 0 when it saves or has nothing to save and -1 on each refusal, and onOk to mark the row saved only on 0. I could instead clear the status inside doEditSave on failure. But the comment in onOk already treats status 0 as the outcome of a successful save, so passing the result back keeps that rule in one place. doSaveTree's result also needs to count, so a failed tree save stops the step that blanks the form in 新增 mode. I still need to check what doSaveTree returns and whether subclasses override doEditSave, because they would need the new signature. I also want genfullname to run once, before getModifieddbmodel copies the rows, rather than on every pass of the loop, so the name check reads the new names.

In the test, the card handler types the fields and presses 增加 or 保存. I'm adding a cardClosed flag that also presses 关闭 in the same invokeLater, after the save has finished. The test renames account 1001 to 银行存款. It asserts that both the duplicate-name message and the unsaved-close prompt appear, and that t_gl_account still shows 库存现金 for 1001.